On the in-app web-view screen (/axe/webview), tapping a download link, such as an .apk, when no installed app can open it crashes the app instead of being ignored. The user loses the page they were reading. The wanted outcome is that such a download does nothing harmful and the web-view screen stays open. A test should cover this so the crash does not come back.

The web view layout's download listener builds a VIEW intent with the BROWSABLE category and the download url as data, then calls context.startActivity on it directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes out of the web-view screen. I will wrap the startActivity call in a try and catch ActivityNotFoundException, then drop the download silently. Another option is to check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a browser exists, so the check could suppress downloads that would work. Catching the exception handles exactly the failing case and leaves the normal path as it is. I am not adding user feedback such as a toast here, because that is a separate decision.

In WebViewJobTest I will add a test. It signs in with SignIn.phone and opens the web-view link with an encoded url. It sets shadowOf(app).checkActivities(true) so that Robolectric throws when no activity matches, as a real device would. It then takes the web view's download listener from its shadow and calls onDownloadStart with an .apk url and the Android package mime type. The test asserts that the screen is not finishing. That confirms the exception no longer escapes and the page stays open. It needs the assertFalse and SignIn imports, and I will update the class doc comment to describe this behaviour.